The recommendation info mapper still fills its models with the old field names: language, alternateCurrency, staticHostUrl, imageStaticHostUrl on the store info, and the currency-prefixed names (currencyCode, currencyCodeDecimalGroups and so on) on the currency model. Those models now use shorter names, so the mapper has to match them again for the project to build. The values going into each field, and where they come from, must not change.

RecomMapper builds the store-info model from the store. It sets storeId, countryCode, isOpenForSale and identity directly. The language is the selected locale name with underscores turned into hyphens. Currency and the alternate currency are each mapped through fromStoreLocaleToCurrencyModel, and the host and image base URLs are copied as they are. That helper copies currencyCode, currencyDecimals, positiveCurrencyFormat and currencySymbol. It turns the decimal and grouping separators into strings with toString(). Only the parameter names are stale. The new names are languageCode, alternativeCurrency, baseUrl and imageUrl, plus code, decimals, format, symbol, decimalsSeparator and thousandsSeparator on RecomInfoCurrencyModel. This probably goes along with the similar renames in the address, return-form and return-request models. I am renaming only the named arguments, not adding an adapter or keeping the old names, so every value stays exactly as it is.

Some things must not change: the null-safe chains on selectedLanguage, locale and alternateLocale, the underscore-to-hyphen replace, and the positive-only currency format. The KDoc still says currencyDecimals maps to currencyCodeDecimalGroups, so I update it to say decimals. Any other builders of these two models, and any tests or serialisation names tied to the old fields, still need a look. A test should check that a store with a locale like "es_ES" comes out as "es-ES" in languageCode. It should check that baseUrl and imageUrl carry hostUrl and imageBaseUrl, and that the currency fields, the separator strings and a null alternateLocale come through correctly.